The Display and Mutation choice menus in the applet's control panel pair each label with a bare integer (0 and 1 for display; -1, 1, 2, 3, 4, 6, 8 and 10 for mutation). Those numbers must silently match what the grid class uses for its display_type and mutation_rate settings. If the grid's values ever change, the menus stop selecting the right entry or send the wrong setting. The menus should stay in step with the grid's own definitions automatically.

Today, in the applet's panel setup, choose_display and choose_mutation are TTChoice menus populated with add(label, number). The numbers are hard-coded literals. Right after populating, each menu preselects its entry via num_to_str on Crystal2D_Grid.display_type or Crystal2D_Grid.mutation_rate. That lookup works only if the literals exactly match the values the grid holds. Nothing ties them together except that someone wrote the same numbers twice, and the meaning of each number (for example, that -1 means mutation is off) is only visible from the label beside it.

I want each menu entry to refer to the grid's named constants instead: HEADSANDCELLS and CELLTYPES for display, and the _MUT_OFF through _MUT_VHIGH family for mutation. I still need to confirm that Crystal2D_Grid defines all of these as static ints with the values the literals had. If any are missing, they have to be declared there, or the file will not compile. Another option would be to move the literals into a local table in this class, but that would just create a second copy. Using the grid's own constants keeps one source of truth. The labels and their order stay the same, so the user sees no change.

A useful check is that after setup, selecting each menu item produces the same integer the grid previously received. It should also confirm that the initial selection still resolves for the grid's default display_type and mutation_rate. If num_to_str finds no match, the menu would probably start with a blank or wrong selection, so that default case is the one to test.